On the registration/profile information screen, tapping the avatar and choosing 拍照 (take photo) does not reliably open the camera picker. If the gallery has not been used earlier in the session, so no image engine is left over from a previous pick, the camera flow fails to start. Choosing the camera first should open the camera picker just like the gallery does.

In RegiserInformationActivity, the tv_camera branch builds the picker with PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) and goes straight on to crop, circle-dim and compress settings without giving it an image engine. The gallery path probably sets one. Because PictureSelectionConfig is shared, a camera pick after a gallery pick happens to work with the engine left behind. After PictureSelectionConfig.destroy(), which is the state a closed picker leaves, or on a fresh start, the camera request has no engine, so the picker does not launch. The fix is to set the engine explicitly on the camera chain with loadImageEngine(GlideEngine.createGlideEngine()), the same engine the gallery path presumably uses. I prefer that to relying on an earlier gallery pick or setting an engine globally somewhere else.

The test has to recreate the failing order. It signs in a user, calls PictureSelectionConfig.destroy(), opens the activity with type 2, taps icon_rl, and clicks tv_camera in the popup. It then asserts that the next started activity is PictureSelectorCameraEmptyActivity. The picker treats two starts within 800 ms as a double tap, so the test sleeps 800 ms first to keep an earlier test's launch from swallowing this one.